The OTA push helper's names no longer describe what it does. The Wi‑Fi transfer path keeps its socket sender in a field named as if it were Bluetooth. Its entry point takes that socket through a parameter also named for Bluetooth. The two strings passed to the OTA start methods and into the push request are called a target device and a file tag, but they actually carry the old and new firmware versions. Anyone calling or maintaining this class is led astray. Rename these so the code says what the values are, and change no behaviour.

Today `OtaPushHelper` holds a `WifiSocketOperation` in a field called `bleSender`. `startWifiOtaPush` fills it from a parameter named `bluetoothLeOperation`. The send loop later checks that field for null and calls `enqueueRequest` on it, and breaks out when it is null. The type is a Wi‑Fi socket operation through and through, so the BLE naming is simply wrong. It is probably left over from a Bluetooth path this Wi‑Fi path was modelled on. I'll rename the field to `wifiSender` and the parameter to `webSocket`. The null check and the enqueue stay exactly as they are.

The second problem sits in the public start API. `startOtaPush` and `startOtaPushFull` take `targetDevice` and `fileTag` and store them in fields with those names. The start routine then passes them as the second and third arguments of `AppFotaPushReq`, right after `otaUid` and before `upgradeType`. Those two slots are meant to be the old and new firmware version strings. Calling them "target device" and "file tag" invites callers to pass the wrong data. I'll rename both the parameters and the backing fields to `oldVersion` and `newVersion`. I'll keep the argument order the same, so the first string still lands in the first slot of the request and the second in the second. That ordering is the one thing a rename like this could quietly break.

I could have added overloads or kept the old names with a comment. But the types and positions stay the same, so a pure rename costs callers nothing at the bytecode level. Source callers that pass positional arguments keep compiling. Java has no named arguments, so no call site has to change. Overloads with the same signature aren't possible anyway.

Edge cases are few because nothing changes at runtime. I do need to make sure every use of the old fields is renamed. That covers the assignments in `startOtaPushFull`, the declarations near `SHORT_CHUNK_SIZE` and `progressCallback`, the `AppFotaPushReq` construction, and the Wi‑Fi loop. A missed reference would fail to compile rather than misbehave, which is reassuring. I should also check that no other method, such as a resume or reset path, reads `targetDevice`, `fileTag` or `bleSender` outside the spots I'm touching. A search of the whole class will settle that.

Nothing outside the class should need changes, since only parameter names and private fields are involved. Any Javadoc or log messages elsewhere that mention a target device or file tag for this call would be worth a look, so the wording stays consistent. `AppFotaPushReq` itself may still use the old labels for its own parameters. That needs a separate look before I decide whether to rename there too.

A test should pin down that after `startOtaPush(path, "1.0", "2.0", type, cb)`, the `AppFotaPushReq` that gets encoded carries "1.0" in the old-version slot and "2.0" in the new-version slot, in that order. A Wi‑Fi test should confirm that `startWifiOtaPush` with a mocked `WifiSocketOperation` still enqueues requests on that mock. It should also confirm that the loop stops when the sender is absent.